The app's backend calls for binding, unbinding, renaming devices and fetching device info still go over plain HTTP, as do login, registration, password and profile requests elsewhere. Every one of these endpoints should be reached over HTTPS instead.

In this activity, unbind, deviceAlias and getDeviceInfo each build an HttpPost against a hardcoded http URL on port 8081, with path ronaldo-gearcenter or ronaldo-member. The same pattern repeats in BleFragmentActivity, LoginActivity, RegisterActivity, MainWizardActivity, WizardDeviceInfoFragment, ForgetPwdActivity and the profile screen. The need is simply the scheme. I keep host, port and path as they are and change only http to https in every literal.

The repetition invites pulling out one shared base-URL constant. But the hosts differ between call sites, and ForgetPwdActivity uses a different path, so a single constant would not fit. Changing each literal in place keeps the change small and leaves routing alone. One thing still needs a look: the server on port 8081 has to actually speak TLS, and DefaultHttpClient has to accept its certificate through the default trust store. Otherwise these calls will start failing at runtime. A test should check that each request goes to an https URL with the same host, port and path as before, and that the JSON bodies, such as action_cmd, stay the same.